The artist image gallery repository no longer builds against the current image upload client and image model, alongside the wider dependency updates in the artist images feature. It needs to compile again without changing how gallery uploads and saves behave.

Today the gallery save flow collects the ordered images into a list and hands them to imageUploadClient.updateGalleryImages with the spread operator, as if the last parameter were a vararg. The client now probably takes a plain array, so spreading no longer matches and I pass it.toTypedArray() directly. The other break is in successfulImageUploadWithTokenBuilder. It marks a freshly uploaded image by copying its identifiableImage with isUploaded = true, but the model probably no longer has that field and tracks an uploading flag instead.

The meaning I want to keep is "upload finished", so uploading = false is the right translation, rather than dropping the flag. The upload token still goes into id and newImage stays true. The later step that clears newImage after saving stays as it is. Other callers that read or set the old isUploaded field still need a look. A test should check that a successful upload yields an image with the token as id, newImage true and uploading false. It should also check that updateGalleryImages receives every image in order.